Several activities, including listActivity, build their dialogs on the types androidx.appcompat.app.b_2 and b_2.a_2. These unclear names are not appcompat's public dialog API. The wanted outcome is that every dialog refers to the library's AlertDialog and AlertDialog.Builder. That keeps the code readable and probably lets it build against the real appcompat library.

In listActivity, three places build a dialog through b_2.a_2. The first is the cannot_homewifi notice shown when the Wi-Fi setup screen can't be opened. The second is an item list whose entries include reset. The third is the reset_tip confirmation opened from case 1 of that list. In each place the type reference is the problem, not the logic. So I'll change the import to androidx.appcompat.app.AlertDialog, change the builder declarations and constructions to AlertDialog.Builder, and leave the rest of the flow alone. I'm keeping the chained calls (i, p, k, h, and w and a elsewhere) as they are, to keep this a pure type rename. Whether those method names resolve on AlertDialog.Builder still needs a look; it's probably a separate step.

The same rename has to happen in lightSystem, setting, jiaozhunActivity and homeDidingRemote. Some of those use fully qualified androidx.appcompat.app.b_2.a_2 references, which swapping the import won't catch. Some also hold the built dialog in a b_2 variable, and that has to become AlertDialog. I'll search the whole project for b_2 so nothing is missed. A check should confirm the project compiles and that each dialog still shows the same message, items and buttons.